The feature navigation graph no longer builds. Its calls into the home, scan, detail, P2 detail, web view, settings, sport records and sport record detail screens use argument names that those screens no longer declare. It also reads a field from the WebView route that no longer exists, imports a `navigate` function that does not exist, and passes no animation scope to the scan and generic detail screens, which now need one. Please bring the graph back in line with the screens' current signatures so the app compiles again. Every destination should navigate exactly as it does today.

This graph wires every top-level destination to its screen composable. Each screen takes its callbacks by name: `navigate2Setting` and `navigate2Scan` for home, `navigate2Detail` and `popBackStack` for scan, and `navigator` for settings and sport records. The web view destination reads `webView.goUrl` and passes `goUrl`. The sport record detail passes `path`. The file also imports `androidx.navigation.navigate`, but `navigate` is a member of `NavController`, so no such top-level function exists. The import fails on its own, and the calls inside the lambdas already resolve to the member.

The screens have moved to a callback vocabulary built around events. Home now wants `onSettingIconClick` and `onDeviceItemClick`. Scan wants `onDeviceConnected` and `onBackPressed`, plus an `animatedContentScope`. `P2DetailRoute` spells its feedback callback `navigate2FeedBack`, with a capital B, and uses `onBackPressed`. `DetailScreenRoute` now takes the animated content scope as its first argument. The web view uses `url` and `onBackClick`. Settings uses `onBackClick` and `onNavigationTo`, and sport records uses `onBackClick` and `onSportRecordItemClick`. Sport record detail takes `imgPath`. The WebView route class probably exposes `url` now instead of `goUrl`, so I read that field as well. The same renames appear in neighbouring files, such as `TopBar` moving to `onBackPressed`, dialog parameters, and `typeName` replacing `getTypeName`. So this is one sweep across the project, and I only need to match what the screens now declare.

I rename arguments at the call sites and change no screen signatures. The screens are the side other modules already match, and reverting them would undo work done elsewhere. Inside a `composable<...>` block, `this` is the `AnimatedContentScope`, so I pass `this` to scan and to the generic detail route. That matches the P2 branch, which already passes `this` positionally. For the stale import I leave a short comment explaining the removal, so nobody adds it back.

The callback bodies must stay exactly as they are. The home device click still maps each `ObleBexDevice` to `Scan` with the matching `BleDeviceType`. The scan connect handler still builds a `DeviceDetail` from `device.name` and the type. It keeps the scan page on the back stack only for P2 devices whose name contains "DFU", and that condition stays as written. Feedback still goes through `ComposeNavigator.get().navigate2Feedback(context)`, both from P2 detail and from settings when the target `is Feedback`. Every other settings target still goes to the nav controller. Sport record clicks still navigate to `SportRecordsDetail(it)`. Every back callback still just calls `popBackStack()`.

Because Kotlin matches named arguments only by name, a wrong spelling such as `navigate2Feedback` against `navigate2FeedBack` is a compile error, not a silent mismatch. The compiler is therefore the main check. I still need to look at whether `DetailScreenRoute` and `ScanScreenRoute` actually use the scope for shared-element transitions, since passing the wrong scope would compile but animate badly. The other files in the sweep need the same treatment, and the whole module has to build together.

For verification, the feature module must compile. A navigation test with a `TestNavHostController` should then pin down the behaviour. Tapping a device on home lands on `Scan` with the right type. A P2 "DFU" connection leaves `Scan` beneath the detail, while other connections follow the other branch. Back from each screen pops one entry. A WebView route opens the screen with its `url` and `title`. A sport record tap reaches the detail with the matching `imgPath`.